In the seller's order list, rows can show a stale return label that belongs to another order, because only statuses 8 and 9 set it. Also, the TRACKING button misbehaves: a receipt of "0" shows TRACKING but does nothing when tapped. Labels and taps should match each row's own order.

In onBindViewHolder of RecyclerAdapterOrderSeller, only statuses 8 and 9 write to holder.batal. Every other status leaves whatever text the view already has. RecyclerView reuses holders, so a row that was once bound to a status 8 or 9 order keeps that return label after scrolling. The simplest fix is to reset holder.batal to an empty string before the status branches. That is more robust than adding a setText("") to each of the other branches, and it matches the admin adapter, which now resets button visibility up front for the same reason.

The wa click opens tracking only when order_resi is not "0". The label, however, depends on whether the receipt is empty. So an empty receipt is clickable with no label, and "0" shows TRACKING but ignores the tap. I'll change the click test to a non-empty receipt so the tap follows the label. The status branches inside the click start the same screen anyway. A test should bind a status 8 row and then rebind the same holder with another status, checking that the label is empty. It should also check that tapping wa starts tracking only when there is a receipt.